While an audio message in the waveform view is still loading, before playback has started, drawing the waveform can query the media player's duration and position too early. This can produce errors or a wrong progress display. The played-progress overlay should appear only once playback is actually ready.

The view creates a MediaPlayer and starts it in the OnPreparedListener. onDraw, however, reads getDuration and getCurrentPosition whenever player is non-null. So between creating the player and onPrepared firing, a redraw asks an unprepared player for its duration and position. That is an invalid state for MediaPlayer. The existing try block probably only partly hides this, and the player may log errors or return garbage. Checking isPlaying instead would not work, because it also drops progress once playback is paused or has completed but is still held. So I'll keep a boolean that is set in onPrepared and cleared in the stop path next to player = null, before release.

Drawing then gates on both player != null and prepared, and played stays 0 until preparation ends. A test should cover three cases. A redraw before onPrepared shows no progress and makes no duration call. Progress appears after onPrepared. Stopping resets the flag, so a new playback starts unprepared again.